The loop recording duration test in CameraSettingsTest only checks that the chosen value reaches the camera and the device params. It never checks that the settings screen then shows the new duration. A mismatch on screen after returning from the picker would go unnoticed. The test should cover it.

Right now the test opens the loop recording time item, picks the entry at position 2 in setting_params_first_list, and waits for camera.settings "cycle_record_space" to become "2" and for dev.params.cycleRecordSpace to equal 2. That covers the write path. It stops before anyone returns to the settings screen, so the label in txt_cycle_recording_time is never checked. I want the test to press back on the settings activity and then wait until that label's text equals the adapter item at the chosen position. Comparing against the adapter item, not a hard-coded string, keeps the test free of locale and wording.

I'll also move to index 3 and require at least 4 entries. The value 2 might already be the default, and then the label check would pass without anything changing. That is my guess, and it needs a check against the default cycle_record_space. The label probably updates asynchronously, so I use waitFor with the same 10000 timeout, not an immediate assert. I also assume getItem returns a String here, which needs confirming.